The target-handicap settings screen is out of step with its view model, which now runs on the newer base class and scene delegate. The screen must still render the handicap list, react to events, and let a tap select a handicap, with the loading spinner working as before.

Today the fragment builds its adapter with viewModel::selectTargetHandicap and observes `states` and `events` as LiveData properties. The view model now extends yq.BaseViewModel2 and forwards everything to a SceneInitializer delegate. What it exposes are the functions stateLiveData() and actionLiveData(), plus an events() that returns an EventFlow, not LiveData. So the fragment's old references no longer match. I'll observe stateLiveData() for states and actionLiveData() for events. I won't swap in events(), since it is a flow and the observe-based handler would not fit it. For the adapter I'll pass viewModel::selectItem, which matches the adapter's (HandicapListItem.TargetItem) -> Unit callback. Where selectItem is defined still needs a check before I rely on it.

The null handling stays as it is. A null state returns before hideProgress, so the first spinner stays up until real data arrives. Every non-null action clears the spinner, whichever action it is. Tests should check both of these, and that tapping a row hands its TargetItem to selectItem.